The application should be able to open straight into the repositories area when started with "-repositories" as the first argument. Today every UI start shows the profiler's main window. With the option, the repositories area should replace that window, and its statistics should already be current while the EULA and licence steps run. Without the option, startup must stay as it is.

Today the launcher starts the license registry, reads the startup mode, and in UI mode schedules the main frame from `getStateStore()` to be shown. After the shared steps, headless mode returns early, and the rest of the method does the UI-only work: Mac handlers, the temp directory check, the profiler view, snapshot opening and orphaned temp cleanup. Nothing can swap the profiler's window for another area. I build the repositories component from `parent.getProfileRegistry()` right after the mode is known and before the EULA and license steps. That way its statistics are current for those actions too, rather than being created only at the end. `CommandLineArgs` gets an `isRepositories()` check, which matches only the first argument.

In UI mode the component replaces the frame's `setVisible` call. I touch `getThreadFactory()` there, probably to initialise it eagerly; that needs a look. After the headless return, a non-null component starts its monitor session and returns, so the profiler-specific steps are skipped. In headless mode with the flag, the component is still built but its session never starts. I need to confirm that is acceptable. Tests should check three things. With the flag in UI mode, the frame stays hidden and the session starts. With the flag elsewhere than first, it is ignored. Without the flag, behaviour is unchanged.